The dialog click listeners for the launch screen and the finish listeners for the web, poetry and poet screens each read a static field into a local variable that is never used. Drop these dead reads, and the constants that exist only to serve them, so the handlers show only what they actually do.

In AgreementClickListener, both the branch that reopens the agreement dialog and the default branch that goes to MainActivity start by assigning LaunchActivity.NO_FLAGS to a local named ignored. Nothing reads it afterwards. The same pattern sits in LaunchCallbackListener, which reads LaunchActivity.NO_FLAGS, and in FinishClickListener, which reads WebActivity.NO_FLAGS, PoetryActivity.initialIndex and PoetActivity.DEFAULT_INT. NO_FLAGS is a compile-time constant of 0, so the read has no side effect. Deleting each assignment leaves the null check, the dialog building, the intent and startActivity just as they are.

Once those reads are gone, the companion objects holding NO_FLAGS in LaunchActivity and WebActivity have no purpose, so I remove them too. Before that, I need to search the project for other uses of NO_FLAGS. I keep initialIndex and DEFAULT_INT, because they are probably used elsewhere. A build that compiles, plus a quick check that each dialog button and finish button still behaves the same, should be enough.